The code wraps findViewById results in explicit casts such as (ListView) and (TextView), in app fragments and in tests alike. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the MyContentTest helper pick, the dialog's list is fetched with a (ListView) cast on dialog.findViewById. The NoticeInfoActivity check does the same on screen.findViewById. Other places follow the same pattern: StatisticsTest, the home page fragments, CollectStatisticsContentFragment and MyContentFragment. Since findViewById is generic and returns T extends View, the cast only repeats what the assignment target already says. The fix is to drop the cast and let type inference pick ListView, TextView, ImageView or LinearLayout from the declared variable or field. I leave alone a cast that sits inside a longer expression, such as ((TextView) ....findViewById(R.id.typeText)).getText() in StatisticsTest. There nothing drives inference, so the cast is still needed.

The runtime behaviour stays the same, because an unchecked cast fails the same way either as an explicit cast or through inference. Other files that still carry these casts probably need the same cleanup. No new test is needed. The existing tests should simply compile and pass as before, for example the check that the notice list holds 3 entries.